The network checks on the DTH customer-info and submit paths (and the OTP screen's password step) wrap the connectivity result in a needless box-and-compare. It is noisy and hard to read. The checks should read plainly, with exactly the same behaviour.

In DTH there are two places where the else-if chain ends with a network check. One follows the operator check before customer info is fetched. The other guards the submit confirmation. Both pass the result of Utils.isNetworkConnectedAvail through Boolean.valueOf and then compare it with true. The OTP screen uses the same Boolean.valueOf wrapper without the comparison. The method probably returns a primitive boolean, so the wrapping only boxes and unboxes the value and adds nothing. I still need to confirm its return type: if it returned a nullable Boolean, a null would throw on unboxing both before and after this cleanup. I am only making the test direct, so the logic stays the same, and I am not adding any new handling.

The branches stay as they are. When connected, the customer-info path shows the loader and calls customer_info. The submit path goes on to its confirmation step. When offline, each path still falls to its else branch. A test should pin both outcomes on each path so this refactor is shown to change no behaviour. The same direct form goes into activity_otp so all these call sites match.